The color-blindness settings code has misspelled and inconsistently cased names, such as a public setter called setCVDserverity and parameters like userparameter. Clean up these names across the app so they read correctly and follow normal Java conventions, without changing any behaviour.

In ColorChipSettingValue, the public setter for severity is spelled setCVDserverity, while its getter is getCVDseverity and the field is mCVDseverity. The setter and getter for one value should match. setPrefUserParameter takes a lowercase userparameter. It writes that value to Settings.Secure under "color_blind_user_parameter" and then caches it in mUserParameter. I keep that order, and I keep the key string exactly as it is. Only the parameter gets camel case.

Renaming the public setter breaks every caller. I need to search the project for setCVDserverity and update each call site in the same change, otherwise the build fails. The sibling files need the same kind of cleanup. That covers locals with an m prefix, PascalCase parameters like ResourceName, Initcontrols, and isOptionsMenuEnable, which really updates the retest item. No test should need new assertions. A compile plus the existing tests should confirm that the persisted value and the cached mUserParameter still match.